When the timer fires again before a feed has finished downloading, the new response starts writing into the same saved file while the earlier download is still writing and its parse is still pending. The two bodies mix, and the feed can show garbage or fail to load, which is likely on slow connections. Each feed file should only ever hold one complete download, and newer content should still appear on a later tick. A feed whose download finishes while the screen is paused must not stop updating after the user returns.

Each feed works the same way today. In hc_ResponseSuccess, the response body is streamed with GetAsynchronously into RSS.xml through File.OpenOutput with append False, so each download truncates and replaces the file. GetRSS_StreamFinish then opens RSS.xml, runs parser.Parse on it, closes it, reads the text into NewFeed, and compares its length with buffertext. hc2_ResponseSuccess and GetRSS2_StreamFinish do the same for RSS2.xml. Nothing records that a download is in progress. If the next timer tick's response arrives while the earlier body is still streaming, a second OpenOutput truncates the file under the first writer. The two streams then interleave, and the parse that follows reads a mixed file.

I want one download per file at a time. The simplest way is a flag per feed, _streaming and _streaming2. The ResponseSuccess handler checks it first. If a stream is active, it calls Release on the new response and returns without reading it. Otherwise it sets the flag and starts streaming. The matching StreamFinish clears the flag as its first statement, before the Success check, so a failed download also frees the feed. I considered cancelling the older download or writing to a temporary file and renaming it, but both add more moving parts than this needs. The feeds are polled, so skipping one response costs only a tick: the next fetch picks up whatever changed. Releasing the skipped response matters so its connection is not left hanging.

Pausing is the awkward case. A finish event raised while the activity is paused is dropped, so StreamFinish would never run and the flag would stay set. Every later response would then be released unread and the feed would stop updating for good. To avoid this, Activity_Resume clears both flags so the feeds can be fetched again after returning.

While I am in StreamFinish, I also want the input stream closed even if Parse throws on a bad file. Wrapping the parse in try/finally, with in.Close in the finally block, does that in both handlers. The code after it, ReadString and the length comparison, stays as it is.

The tests need a server that can hold a download half-written. The test feed server should accept a third element in an answer: a CountDownLatch. The server writes and flushes the first half of the body, waits on the latch, then writes the rest. Answers without the latch keep sending the whole body at once.

One test gates both feeds on their first fetch. It then swaps in small new bodies, waits until each feed has been hit at least three times, and opens the gate. It then waits for two more hits and checks three things: the labels show the new titles, the lists hold only the new rows, and RSS.xml and RSS2.xml contain exactly the new bodies, not a mix. A second test gates the first feed until half of it is on disk, removes the answer, pauses the activity, opens the gate and waits for the full file. After resuming, it expects the list to reach three rows and the label to read "2D Tips", which shows the feed loads again after resume.